The blocked-account handler is hard to follow. Its state field is called `blockedState`, and its doc comment says it "hides the blocked state". But the flag it clears before sending the user to login is really the screen's loading indicator. The constructor parameters are just `mutableState` and `i`, and the toast duration is a bare `1`. The profile and my-courses screen code is being renamed to talk about loading, courses and user-data state. This handler should use the same vocabulary, so nobody mistakes the flag for an "account is blocked" marker. Behaviour must not change.

Today `BlockedAccountAction` takes a context, a NavController, a MutableState and an int `kind`. When invoked, every branch does the same three things. It sets the state to `Boolean.FALSE`, shows "Account Blocked!" with duration `1`, and navigates to "login". The only difference is the `PopUpOptions` argument: 19 for kind 0, 23 for kind 1, and 29 for anything else. The existing comment says the state is reset before navigating so the flag is already false when the screen leaves composition. That describes turning off a loading spinner, not tracking a blocked account. So `blockedState` is a misleading name, and it is probably what led to the doc comment's wording. I still need to check the call sites to confirm they pass the screen's loading state.

I'm renaming the field and parameter to `loadingState` and the int parameter to `kind`, and rewording the doc comment to match. I'm replacing the literal `1` with `Toast.LENGTH_LONG`, which is the same value, so the long toast is unchanged. The temporary `navRoute` variables go away and the options are built inline. The code suggests folding the three branches into one that derives the pop-up argument from `kind`. I'm not doing that. Keeping the switch keeps the kind-to-options mapping obvious and leaves the constructor signature untouched, so positional callers need no edits. The sibling classes (`ProfileScreenContent`, `MyCoursesContent`, `CoursesReloadAction`) get the same naming treatment, and their argument order also stays the same.

Since this is purely a readability change, a test should pin down the existing behaviour for kinds 0, 1 and another value. For each, the state must end up false before `navigate` is called. The toast must be long and read "Account Blocked!". Navigation must go to "login" with `PopUpOptions` 19, 23 and 29 respectively.